When a CustomView is disabled and then enabled again, it comes back with a transparent background and not its original colour. The view should remember the background colour it was given, so toggling the enabled state does not lose the designed appearance.

At present, CustomView keeps a fixed disabledColor of #E2E2E2 alongside an enabledColor field that is never assigned. The field stays at the int default of 0, which is fully transparent. Disabling paints the grey, and enabling probably paints enabledColor back, so any background set in XML is wiped out. The fix is to capture the colour when the view is constructed. At that point super(context, attrs) has already applied the XML background, so getBackground() returns it.

I only take the colour when the background is a ColorDrawable. A shape, gradient or bitmap background has no single colour to store. In that case, and when there is no background at all, enabledColor stays 0, and I update the field comment to say so. A test should inflate the view with a solid background, toggle setEnabled(false) then setEnabled(true), and check that the original colour returns. I should also look at other constructors, which may need the same capture.